The check that a screen keeps exactly one photo lookup thread across repeated pause/resume cycles, and none once paused, is copied word for word into the audit and truck tests. I want it defined once, so the two screens are checked identically and any fix to it happens in one place.

Right now the audit test for CarVerificationDetailActivity and the trucks test for TruckEditActivity each do the same thing. They count the "image_path" threads through lookupThreads(), set the screen's own thread aside and keep the rest as others, pause and resume three times, and wait until exactly one thread above others remains. Then they pause once more and wait until the count drops back to others. Any drift between the two copies, in the loop count or in the conditions, would quietly make the screens be checked differently.

I'll move the sequence into a protected static helper on AppTestCase that takes an ActivityController<?>, which means importing ActivityController there. The body stays the same so the behaviour doesn't change. Since nothing else should need to count threads directly any more, I'll make lookupThreads() private, although I still need to check that no other test calls it. Each test then just builds its screen and calls the helper.